Syncing followed public accounts stops fetching new data after the first page. Each pass of the paging loop sends the same request, because only the page size and version go to the server. Every page should be requested in turn, so users with many follows get their full list.

Right now the loop in IMAttentionPublicSyncRequest increments pageNo and writes it to the log, but syncPublicAttention only gets PAGE_SIZE and lastVersion. The server therefore gets the same request on every pass. The loop goes on while processSyncPublicPageRequest reports more pages, so it keeps asking for page one. It either never moves past the first slice or repeats it until the response logic ends the loop. The default-attention sync has the same flaw with syncDefaultAttention, so I'll fix both the same way.

I'll add a page-number parameter to both SyncHttpManager methods and send it as "pageno", a string like pagesize. Every caller of these two methods has to pass the page number, so any others need a look. The request can return null when building or sending throws, and that path stays as it is. A test should check that successive passes send pageno 1, 2, 3 and so on, and that the loop ends when the server reports no more pages.